In the culture apply-success screen, the code that hides the QR placeholder after a real code is drawn passes a bare number as the visibility value. A comment has to explain that the number means "gone". The call should name the visibility state directly, so it reads clearly and resists mistakes.

In CultureApplySuccessCallback, when the refresh response carries non-null data, the code draws a QR bitmap into libCultureActivityCultureApplySuccessQrCode. It then calls setVisibility(8) on libCultureActivityCultureApplySuccessQrCodeDefault, with a comment explaining that 8 is View.GONE. The behaviour is correct, but the literal hides intent and is easy to mistype. For example, 4 would mean INVISIBLE and keep the layout space, and nothing would flag it. I'll use the platform constant instead and import android.view.View. The comment can then drop the number and just say why the placeholder is hidden.

The value is the same, so there is no runtime change. The null-data branch still leaves the placeholder untouched. A test, if any, only needs to confirm that after a successful response with a code string, the placeholder reports GONE and the QR image view has a bitmap set. Other bare visibility literals elsewhere in the project probably deserve the same treatment, but that needs a separate look.